In single-choice dialogs, tapping the option that is already checked does nothing. In the "Contact us" dialog, "Question" is checked from the start, so a user who wants to ask a question cannot pick it. Every row, including the checked one, should act on a tap.

Today showSingleChoiceDialog puts a RadioCheckedChangeListener on the RadioGroup through setOnCheckedChangeListener. That listener only fires when the checked state changes. Tapping the row that is already checked changes nothing, so itemListener is never called. The method comment even says "a pick calls itemListener", but the preselected item can never be picked. I could keep the checked-change listener and clear the check before showing the dialog, but then the dimmed radio state would no longer show the current choice. Instead I give each of the group's first items.length children its own click listener. It calls itemListener.onClick with the dialog and the position read from the view's tag. That relies on each row's tag being its item index, which the row-building code probably already sets. I still need to check that.

Closing stays with itemListener, as before. Visually the radio still toggles, because the RadioButton's own click handling sets the checked state before the listener runs. The HelpTest should click "Question" right after opening "Contact us". It should then assert that the mail intent's subject ends with " - Question", which proves the preselected row fires its action. I also need to check whether RadioCheckedChangeListener has any other callers before deciding whether to remove it.